A failed ladder refresh currently fails silently. The spinner disappears and the old table comes back as if nothing happened, so the user cannot tell a stale ladder from a fresh one. After a failure the refresh's database helper and network stream also stay open, and cursors pile up each time the list is refilled. A refresh that finishes after the user has left the screen still tries to update it. I want failures reported to the user, resources released on every path, and late refreshes to leave a closed screen alone. The results screen needs the same fixes.

Today refresh_ladder opens mDbHelperupd, parses the feed with url.openStream() passed straight into an InputSource, and writes each row through updateLadder. The close and the mdone = "done" assignment sit at the end of the try block. The catch is empty, so any exception skips both. The helper stays open, the stream is never closed on any path, and onPostExecute, whose comment admits errors are swallowed, calls fillData and shows nothing. fillData also builds a new CustomAdapter over a fresh cursor from fetchLadder without closing the old one. The activity has no onDestroy, so its own mDbHelper and last cursor are never released.

For the refresh, the simplest shape is to set mdone = "failed" in the catch and move the close into a finally. That way the helper is released whether parsing succeeds or not, and onPostExecute can show a short "Refresh failed" toast after refilling the list. The list is still refilled on failure, because a partial update may have written some rows. The stream gets its own try/finally around xr.parse, so it closes even when the parser throws. Closing a second database handle from the background task is only sound if the adapters don't share one connection. The adapter's myDataBase and DatabaseHelper being static probably made one close kill the screen's handle too, so those become per-instance.

For the screen, fillData closes the previous adapter's cursor before swapping in the new one, guarded by a null check on the first fill. A new onDestroy closes the current cursor and mDbHelper. That creates an edge case: the AsyncTask can finish after onDestroy, and then fillData would query a closed helper. So onPostExecute returns early when isDestroyed() is true. I still need to check that the app's minimum API level supports that call. I'm keeping the string flag rather than changing the task's result type, because mdone is already the signal the rest of this code reads.

The results activity gets the identical treatment. The draw and teamdraw screens need onDestroy too. teamdraw must tolerate having no list adapter when the dialog is left without a pick. A test should pin down that closing one adapter instance leaves another open and still able to query, for example that fetchResults still returns its expected rows. That is the assumption the new finally-close depends on.